The audio service gets the wrong or incomplete playlist when a playlist is loaded or expanded. On expansion it receives the unexpanded base playlist rather than the expanded result. After a cancelled expansion, processing continues as if the expansion had gone on. The audio service should be told about exactly the playlist that is broadcast as loaded or expanded, so playback matches what the UI shows.

Right now AudioService.onPlaylistLoaded is called from the branch that runs loader.load(this) and marks the status FRESH. It is not called from the path that sets currentPlaylist = loadedPlaylist and sends the PLAYLIST_LOADED broadcast. So the service is only told about one load route, and that route may not match what listeners get. I'll drop the call after the FRESH load and make it next to the assignment of currentPlaylist, passing loadedPlaylist. That way the service and the broadcast always refer to the same object. I should check that the FRESH path still ends up at the broadcast code; otherwise that route stops notifying the service entirely.

On expansion, the EXPANDED branch calls onPlaylistExpanded(basePlaylist). That hands over the pre-expansion list even though playlist holds the expanded one being broadcast, so it should pass playlist. Separately, the CANCELLED_EXPANDING branch sets the status, broadcasts an error and nulls playlist, but then falls through. I'll return there so nothing after it overrides the cancelled status. A test should check that the service receives the expanded playlist and that a cancelled expansion sends no EXPANDED broadcast.